When an operation in the Dropbox base client fails with an IllegalArgumentException, for example from a malformed path or argument, the exception escapes instead of going through the same cancellation and error handling as I/O and interruption failures. It should be handled the same way. The constructor's parameter docs also mislead readers.

Around line 628 the operation's try block catches only IOException and InterruptedException, then checks `cancelled` to decide how to report the failure. An IllegalArgumentException thrown in that block, probably from building a request or path out of bad input, skips this handling entirely. The caller then gets an unchecked exception rather than the usual cancelled or failed outcome. The narrowest fix is to add IllegalArgumentException to the existing multi-catch. That way the same `cancelled` branch and error reporting apply to it. I am not widening the catch to RuntimeException, because that would also swallow real programming errors. A test should throw IllegalArgumentException inside the operation and check that it is reported like an IOException, both with and without cancellation.

Separately, the constructor's Javadoc implies that `owner` and `config` are used, but the constructor does not read them. I am rewording both descriptions to say they are not read here and to point to config(String) for settings. No signature changes, so no callers need updating.